The withdraw page misbehaves in several everyday situations. A user who binds Alipay elsewhere and comes back still sees the page as unbound unless they pull to refresh. Tapping the withdraw button before the withdraw data has loaded crashes. Leaving the page before that data arrives crashes when the late answer comes in. A refresh that returns fewer tiers than before leaves the old extra tier slots on screen.

All of these should behave sensibly. Leaving mid-withdraw must still update the coin balance. Tests should cover each case so none of them comes back.

Today, returning to the withdraw page runs updateBindState from the stored login, but it does not fetch the withdraw data again. That data is what confirmWithdraw checks, through txData.getZfb(), to decide whether Alipay is bound. An account bound outside the app therefore stays invisible until the user pulls to refresh. The existing test hides this by calling AppLaunch.pull on the refresh layout. What I want to assert is that stopping and resuming the page is enough. So I will drive the activity through a stored ActivityController, pausing and stopping it, binding on the server, then restarting and resuming. After that I wait until txData.getZfb() is non-empty.

In the fragment, onResume should call loadTxData again, but only when txData is already set. setupClickListeners makes the first load, so an unconditional reload in onResume would fetch twice on first open. I prefer this to a flag or to moving the first load, because a non-null txData already means "we have loaded once".

The crashes have two plain causes. confirmWithdraw dereferences txData without checking it, so a tap before the answer arrives throws. The fix is to return early while txData is null; nothing can be withdrawn without tiers anyway. The success callback of the cash-info request reads binding.refresh, and binding is null once the view is destroyed. The existing comment even says so. I considered cancelling the request on destroy, but the callback shape here does not make that obvious. A null check on binding at the top of onSuccess, and one in onError before touching the spinner, is smaller and clearly correct. Returning before the data is stored also means txData stays null when the page is gone. A test can assert exactly that. I will build the activity with create, start and resume instead of setup, tap the button, destroy the activity, run the clock for 1000, and check that loading.txData is null. showDialog can also be reached after the fragment has left its activity. I think guarding it on getContext() in BaseFragment belongs with this, since there is nothing to show the dialog on then.

The renderData comment says the method never hides slots, so a slot shown by a longer list stays visible. The simplest fix is to set txGrid1 through txGrid6 to INVISIBLE first and let the existing loop show the ones in use. That beats hiding only the tail after the loop, which would mean working out which indices are left. The test takes the loaded txData, cuts the cash list down to two entries and calls renderData. It expects txGrid2 visible and txGrid3 and txGrid6 INVISIBLE.

The remaining case is a withdraw started and then abandoned. The new binding guards must not swallow the balance update. The test opens the page with 8000 coins and calls submitWithdraw for the first tier. It then destroys the controller and waits for SdkConfig's money to reach 6000. I still need to check that the withdraw callback updates SdkConfig before touching any view. If it doesn't, the test will expose that.

Elsewhere, MineFragment registers with EventBus for login events but unregisters only in onDestroy. A login event can therefore reach a fragment whose view is gone. Unregistering in onDestroyView matches the view's lifetime, and a MineTab test should check that a detached-then-reattached view shows the new nickname. AdHostActivity's reward-ad error path should also dismiss the loading dialog that loadRewardAd opened.